Several list adapters, including the Bluetooth set-value edit list, call their view holder through opaque single-letter methods (b, s, Q) instead of the named helpers of the quick-adapter library's BaseViewHolder. The calls are unreadable, and they probably break the build against the library's view holder, where those names don't exist. These adapters should use the library's named calls for click registration, gone/visible toggling and visibility, with exactly the same on-screen behaviour: the same views shown, hidden or collapsed, and the same child clicks reported.

In convert, the adapter registers child clicks on tv_dz_val, iv_check and tvValue with helper.b. It switches the "协议名称" row between a plain TextView and an EditText with paired helper.s calls. It drives the iv_check mark with helper.Q, both in the text watcher and from the item's edited flag and dzVal. The branching is fine: the protocol-name row starts as text, and the MN key's seventh to tenth characters decide whether it becomes an input. I'm not changing any of that. The only problem is that these method names are unclear and don't match the BaseViewHolder the related adapters now import from com.chad.library.adapter.base. So this file has to speak the same API. I still need to check which BaseViewHolder this file's own import points at.

The mapping follows from how each call is used. b takes a list of ids and sits where child clicks are wired, so it becomes addOnClickListener. s always comes in opposite pairs for tvValue and etValue, so it becomes setGone. In the library, setGone(id, true) probably means VISIBLE and false means GONE, so true keeps meaning "show this one" and the paired view collapses without taking space. Q only ever targets iv_check and becomes setVisible, where false probably means INVISIBLE rather than GONE. I keep that distinction on purpose. Folding everything into setGone would look tidier but would let the check column collapse and shift the row layout. Folding everything into setVisible would leave an invisible EditText still taking space next to the TextView.

The edge cases are the existing ones, and none of them should move. With a non-blank edited value the check shows. With a blank value, or edited not equal to 1, it is hidden. Clearing the field inside the watcher never hides the mark; the next bind resets it from the item. For the protocol-name row, "2407" and "2412" switch to the input unless the name holds 南向通道1 or 南向通道2. "2404" keeps the text view, and any other code switches to input. An MN key that fails the length check the comment describes keeps the text view. Every other row always shows the EditText.

The same renaming runs through the sibling adapters: BluetoothSetValueAdapter, GatewayAdapter2, LoraDebugStateAdapter, MathCodeScanAdapter, LoraNodeAdapter, HostManageAdapter2 and RemoteConfigAdapter. There, M becomes setText, i becomes getView, v becomes setImageResource, and an adapter-level g0 becomes getItem. Other adapters probably need the same treatment, and I should search the project for leftover calls so nothing is half-converted. Activities that rely on these child clicks through the item-child-click listener should keep working unchanged once the ids are registered the same way.

A test should bind rows and check the view state. For a 协议名称 row with MN codes 2407, 2404 and some other code, it should assert which of tvValue and etValue is VISIBLE and which is GONE. It should check that iv_check is VISIBLE or INVISIBLE according to the edited flag and dzVal. It should also confirm that clicking tv_dz_val, iv_check and tvValue reaches the adapter's child-click callback.